When a test in this Robolectric driver goes back from one screen to another, the screen below never sees its lifecycle. It is not stopped while covered and not restarted or resumed when uncovered. Tests also have to finish the top screen by hand and pass in the screen to return to. Going back should behave as it does on a device, so a screen can refresh what it shows when the user returns to it.

Right now `show` just sets up each new controller and makes it `current`. `back(Activity)` only reassigns `current` to whatever the test passes in. So the home screen stays resumed under the chat, and when we come back its onRestart/onResume never run. That is why a freshly sent message can't appear in the conversation list. Nothing records which screens are stacked, so the driver can't do this itself. I'll keep a deque of the controllers that `show` has started. Before pushing a new one, I pause and stop the one underneath. If that one is already finishing, as after a redirect, I also destroy it and drop it from the stack.

`back()` then takes no argument. It pops the top, calls finish, runs pause/stop/destroy, and then restarts and resumes the new top. It also returns that screen so tests can keep going. One edge case: calling `back()` with a single screen left would hit a null controller. I'll leave that as the caller's mistake. The tests that used `finish()` plus `back(home)` need to call `back()` instead. One test should pin down that after returning, the sent text shows up in the home list.